The collect board's participant list screen still uses an older set of screen building blocks: its own action type, the old view-model binding helper, a state initializer object, the old app bar and an old icon call. The rest of the collect board has moved to a shared state and intent model and to the common app bar. This screen should follow the same conventions so it no longer depends on the retired pieces. Tapping a participant should still open that user's collection, deleted users should stay non-clickable, and the app bar should show the participant list title.

Today the renderer threads a ZenleRaParticipantAction callback through ParticipantList, RankingBanner, ZenleRaParticipantListItem and Content. A row tap sends GoDetail carrying the whole participant. EntryPoint calls BindViewModel with CollectState.Initial and a ZenleRaParticipantListInitializer built from listId. The list reads state.participantList. The app bar is NftAppBar with backNavigation() and a no-argument appBarTitle(). The scroll-to-top button draws IconAction.arrowUp with a color argument. Each of these is the older convention. The job is to move the screen onto the collect board's shared model without changing what the user sees or does.

Most of the work is on the action side. I am replacing the callback type with CollectIntent everywhere rather than converting between two types at the boundary, because onAction already ends at viewModel.dispatch. A mapping layer would only keep the old type alive. The row tap becomes ShowUserCollection(item.user). That passes the user rather than the whole participant row, which is what the navigation actually needs, and it matches the intent name. The guard stays exactly as it is: rows with isDeletedUser still get no clickableDebounce, so the intent is never sent for them. I am only updating the comment's wording. RankingBanner keeps its early return on hasIxmeMex. Only its callback type changes, and I still need to look at what the banner dispatches inside so that it builds a CollectIntent too.

For setup, stateSyncEffect replaces BindViewModel with the same argument shape: an empty state, a load intent, the view model and the current state value. CollectState.EMPTY takes the place of Initial, and LoadParticipantList(listId) takes the place of the initializer object. Loading is then expressed as an intent like everything else, with no separate class. HandleViewEvents is unchanged and still gets the same state, so the comment about both helpers seeing updates together still holds once I rename the helper in it. The header comment at the top of the file needs the same renames.

The shared state exposes participants instead of participantList, and that field is probably typed more broadly than this screen needs. I read it as List<ZenleRaParticipant> in both the empty check and the items call. That cast is unchecked because of erasure. If the shared state ever holds other element types, the failure would show up inside the row composable, not at the cast. I should check how CollectState declares participants and, if possible, narrow it later. I should also make sure both reads use the same cast, so the empty check and the list always agree.

The app bar moves to commonAppBarTitled with an AppBarTitle. That call uses the default back navigation, so the explicit backNavigation() and the empty action lambda go away. The title is now spelled out as the collect_board_participant_list string in NftTheme.grayScale.primary. I need to confirm that string exists and matches what appBarTitle() showed before. The arrow icon becomes arrowUp24 with a tint parameter, still using the background color. The unused imports for NftAppBar, appBarTitle and backNavigation get dropped.

A test should pin down four things. Tapping a non-deleted row dispatches ShowUserCollection with that row's user. A deleted user's row dispatches nothing. An empty participants list shows only the empty guide, with no banner or header, even when hasIxmeMex is true. The first composition triggers LoadParticipantList with the screen's listId. A check on the app bar title text would also catch a wrong string resource.